The table manager screen no longer fits the presenter, the mode fragments or the support library it relies on. It calls presenter and fragment methods under old names, and it uses short, unclear names for fragment-manager and action-bar calls. Nothing starts the presenter, so opening the screen shows no rows. After leaving the row form, the list or page view stops receiving updates. It should also return to the page holding the row the form was showing. Opening the screen, refreshing, searching and leaving the form should all show current table data.

Right now the activity binds itself through SectionRegistry and gets its presenter in setPresenter, but it never tells the presenter that the screen was created. Nothing reloads the table when the screen starts either. Loading only happens through presenter.reload from the refresh action or from entering and leaving search mode, and onDestroy calls presenter.destroy. Those names and several others no longer match the collaborators. BaseModeFragment's callbacks are now onPageRequested, onPageChanged, onCellEvent, refreshTable and onSearchModeChanged. The paginated fragment reaches the presenter through getTableSchema, and the data source builds its filter with buildWhereClause. Menu forwarding to the form has to use onOptionsItemSelected.

The plan is to call presenter.onCreate at the end of onCreate, after binding, since presenter, tableInfo and both fragments only exist once setPresenter has run. The initial load goes into onStart rather than straight after onCreate. onCreate queues a loader reset, and a reload queued before that reset runs gets dropped, so the refresh has to come later. Doing it in onStart also reloads when the user comes back to the screen, which seems right for a table that another activity, such as the new-row screen, may have changed. Teardown becomes presenter.onStop. The refresh action and both search-mode transitions use refreshTable, and the search dialog result builds its condition with buildWhereClause.

The stale viewer comes from closeFormToViewer. It hides the form and shows the viewer in one transaction. The viewer was added to the container first, so it gets onHiddenChanged first. Then the form's hide runs presenter.onStop, which clears the subscriptions the viewer just set up. I'll commit the hide of the form on its own and show the viewer in a second transaction. One could reorder the fragments or make the subscribed flag survive the form's stop, but that changes the shared lifecycle in BaseModeFragment for every mode. Splitting the transaction keeps the fix in one place. The second transaction only needs the enter and exit animations. The same method also passes the form's row index to setPageSize, which treats a row position as a page size. The paginated viewer should get onPageRequested with that index instead, so it lands on the row the user was looking at.

The rest is renaming the support-library calls from their unclear short forms to what they do. These include getSupportFragmentManager, findFragmentByTag, beginTransaction, add, hide, show, remove, commit and setCustomAnimations, plus show for dialogs, getSupportActionBar with setHomeAsUpIndicator, getArguments and setArguments, and isVisible for the form and viewer checks. activeFragment, onBackPressed and onPageRequested all depend on isVisible, so back closes the form only while it is actually on screen. The error-dialog back callback is renamed to onErrorDialogBackKeyPressed to match its listener. showForm keeps its single hide-then-show transaction, because there the viewer is hidden rather than shown.

Edge cases need some care. On a configuration change, attachViewerFragment and attachFormFragment find the existing fragments by tag, and the restored viewer keeps its type and its arguments. updateViewMode still reads the view mode from the viewer's class. onStart runs again after rotation, so the table reloads once per start, which is what I want. I should check that presenter.onCreate can be called again on a recreated activity without subscribing twice. I also need to check that onStop in onDestroy is enough to release whatever destroy released before.

Tests should cover these cases. Opening the screen loads rows without any manual refresh. The refresh action and entering or exiting search both reload, and the search text ends up in the condition built by buildWhereClause. Opening the form from a row and pressing back shows the viewer on the page containing that row, and the viewer still reacts to later data changes such as a delete. Pressing back with the form hidden does not close the form path, and form menu items reach the form fragment.